When a modal in-app message's image arrives after the dialog is already on screen, the late update is unreliable. The modal gets resized from the image-fetch path instead of the UI thread. It can also crash if the dismiss timer is cleared while the fetch result is being handled. The modal should resize and show the fetched image without crashes, and the landscape width should still follow the new bitmap's aspect ratio.

When the image comes in late, the handler in InAppModalBuilder calls sizeModal directly, on whatever thread delivers the fetch result. Only after that does it post rebuildModal through activity.runOnUiThread. sizeModal works on the view, and view changes belong on the UI thread, so that call is probably the cause of the trouble. I can't simply drop the sizing. It has to happen before the rebind so the landscape width follows the bitmap that was just fetched. So I'll move sizeModal into the same runnable as rebuildModal, ahead of it. That keeps the order and puts both on the UI thread. Posting two separate runnables would also keep the order, but one block is clearer.

The dismissTimer handling has its own race. The field is checked for null and then read again to call cancel. The UI thread may clear the field in between, which would throw. I'll read it once into a local and cancel through that.

StickyBannerMessageViewFactory and FullScreenMessageFactory have the same check-then-cancel pattern on their timer fields, so they need the same fix. A test should deliver the image after the modal is shown and check three things: no wrong-thread failure, a landscape width that matches the new bitmap's aspect ratio, and no crash if the timer is cleared concurrently.